The alpha updater still carries a second drawing path driven by an `ImageState`. It draws a zero-alpha rect whenever either of that state's show flags is true. This image-visibility path should no longer be part of the class. The class should only handle the float-alpha drawing, so the action is simpler and its casts depend on a single kind of state.

Today `GraphicsLayerAlphaUpdater` has two constructors and switches on `mode`. The `ImageState` constructor sets `mode` to 0, and that branch draws with alpha 0f and 126 only when `showState` or `altShowState` is true. The other path reads a float state, clamps it to [0, 1], and draws with 118. I want the class reduced to the float case, so I delete the `ImageState` constructor and the case 0 branch. Guarding mode 0 or leaving it unused would keep a path nobody should reach. Every caller that built the updater from an `ImageState` has to change, in files I still need to go through. The comment saying any mode other than 0 takes the float path probably needs a look once mode 0 is gone. I also need to check that the switch still has a valid fall-through or default.

A test should pin down the float path after the change. A stored 1.4 should draw as 1 and -0.2 as 0, with 118, the duration and 0L passed through, and `invoke` should return `Unit.INSTANCE`. The project should still compile with no remaining `ImageState` construction of this class.